After the game screen is recreated by the system (rotation, or process death and restore), the restored game pages are broken: they lack their listeners and map, and callers can receive a game activity that was never started. The screen should come back in a clean, working state.

Right now onCreate passes savedInstanceState to super and then removes "android:support:fragments" from the bundle. That removal does nothing, because the fragment manager keeps its state in the saved-state registry rather than under that key. So fragments get recreated without the wiring this activity does itself, meaning no listeners and no mapFragment. Scrubbing a different key would still depend on how the support library happens to store things. Passing null to super.onCreate stops fragment restoration entirely, and the rest of onCreate already rebuilds state from scratch (it sets instance and resets currentFragment and mCurrentLocationTaskBean).

The static accessor also has a problem. When no live instance exists, it constructs a GameNewActivity with new and caches it in instance. That object is not a real activity, and any code using it afterwards would work on a half-built object. The accessor should return null in that case, and every caller probably needs a null check. In onDestroy, when the dying activity is the current instance, I also want to clear currentFragment so the static state does not keep a stale fragment. A test should recreate the activity and confirm the pages have working listeners and a map, and confirm the accessor returns null once the activity is destroyed.